On a service package's details screen, the cards for its clubs, customers, services, purchase history and reserved sessions show a summary but do nothing when tapped, so a member cannot drill into any of them. Each card should open its own list for that package: the clubs it covers, who holds it, the services it includes, its purchase history and the sessions it holds in reserve. The J20 journey (buying a package, then opening it from More → Service packages) should confirm this for a freshly paid package and for the one the member already had.

The details fragment builds its view and wires the existing adapters, but no card has a click listener, so a tap goes nowhere. The binding class also looks wrong. Its field G is looked up from packageCardGyms and I from packageCardEntries. Anything that used binding.I expecting the gyms card would get the entries card, and G would not be the end-date card. Before I attach listeners through the binding, I am remapping it so that G is packageCardEndDate and I is packageCardGyms. H stays packageCardCustomers.

In the fragment, I am setting each card to call openScreen with the matching FragmentType: GymSimpleList for the gyms card, CustomerList for customers, ServicePackEntries for services, MembershipHistory for history and ReserveList for reserves. The gyms and customers cards go through binding.I and binding.H. The binding has no fields for services, history and reserves, so I am finding those by id on the root. Probably the navigation observer's kind-0 path already builds the package arguments for these screens. I need to check that each target screen reads the package id from those arguments rather than expecting something else.

The test extends the existing J20 journey. A small helper clicks a card, idles the looper, waits for the target list's first row, keeps a reference to that row, presses back and returns the row, so the next card can be clicked from the details screen. The rows load asynchronously, so the await matters.

For the package bought just now, the test checks:
- the customers row names Olga Ivanova;
- the services row reads "Personal training 10";
- the history row's text is "purchase".

Then it goes back to the list and opens row 0, the package she had before. There the gyms row's title is "North Central" and the reserves row reads "1 700". Covering both packages checks that each screen receives the right package, not just any.